Firmware downloads to storage arrays can send corrupt or truncated chunks. When the firmware image is read in chunks, a single read from the input stream may return fewer bytes than a full chunk, or signal end of stream, and the code treats whatever came back as the chunk. Every chunk should be filled completely, or the download should fail clearly if the image is shorter than expected. Separately, when the two controllers' roles are swapped after one refuses the image, the per-controller SAInfo state should stay paired with the matching client.

In the chunked download loops, each chunk is filled with a single `is.read(fd.getFirmwareChunkImage(), 0, dataLength)`, and the return value is stored in `dataLength` or `countRead`. `InputStream.read` may legally return fewer bytes than requested, and it returns -1 at end of stream. A short read leaves part of the chunk buffer stale while the loop carries on as if the chunk were complete. A -1 can propagate as a negative length. This probably works with local files most of the time, but buffered or network streams break it.

I'll add one private static helper that loops on `read` with an advancing offset until `len` bytes are in the buffer, and throws an IOException if the stream ends first. Throwing an IOException means the existing catch blocks, which trace "IO Exception occurred when reading from input stream", handle a truncated image with no new error path. Each of the three call sites then just calls the helper. Returning the total keeps the assignments to `dataLength` and `countRead` meaningful. The helper only returns when the total equals the requested length. If the requested length is 0, it returns 0 at once. `readFully` on a DataInputStream would also work, but it means wrapping the stream and gives a different exception type, so a small helper fits better.

In the branch that swaps `goodSymbolClient` with `tmpSYMbolClient` after one controller refuses the image, `tmpSaInfo1` and `tmpSaInfo2` are not swapped. The SAInfo therefore ends up describing the wrong controller. I'll swap them alongside the clients. Tests should feed a stream that returns one byte per read and check the full chunks, feed a truncated stream and expect the IOException path, and check that the SAInfo still matches its controller after the swap.